The tenant's "my kos" screen test checks only that the active contract's kos name and address appear. Nothing covers the bills on that tab (job 16). An overdue bill of an auto-extended contract should show as late, and its pay button should open that bill's invoice with the bill's payment page. Without a check, a regression in the late label or in the invoice hand-off would go unnoticed.

Today MyKosFragmentTest starts MainActivity as a tenant and waits until the texts under the decor view contain "Kos Melati Menteng" and "Jl. Melati No. 5, Menteng". Then it ends. The stub server probably already serves an overdue bill for the auto-extended contract, since the expected invoice id 4601 has to come from somewhere. I should confirm that in the stub data before relying on it.

I'll extend the same test so it reuses the logged-in screen. The bill appears as a PayPersonalizeCV card, so I want the card instance itself, not just its text. Holding the card lets me click its binding's payButtonCv directly, instead of climbing from a TextView to a clickable parent the way other tests do. To get the card I'll add a small recursive views() helper that flattens the hierarchy, then filter it by type. I pick the card whose texts include one starting with "Terlambat ". I match on the prefix because the rest of the label, probably a day count, depends on today's date. The list loads asynchronously, so the lookup goes through stub.waitFor.

After the click, shadowOf(screen).nextStartedActivity should hold the started intent. The test pins down two things about it. The component must be InvoiceActivity, and the "url_web" extra must be exactly the invoice URL for bill 4601. That ties the button to the right bill and not just to any invoice. The new imports (View, ViewGroup, InvoiceActivity, PayPersonalizeCV, assertEquals, shadowOf) follow from this.